In EventDetailActivity, several local variables and one parameter have single-letter names. There is `s` for a check-in state, `c` for a check-in history entry in two places, and `r` for the event item passed to the overridable `doAfterDataLoad`. Because `c` means different things to different readers and `r` looks like a response, these spots are harder to read and review than the rest of the class. I want them renamed to descriptive names. This is a readability cleanup, so behaviour must not change at all.

The class already uses descriptive member names such as mEventItemId, mCheckInStateObserver and mDataManager. A few places fall back to one-letter locals. stopAllLiveDataListeners fetches a LiveCheckInUserState.CheckInState into `s`, null-checks it, and detaches mCheckInStateObserver. The initial-response branch loops over response.checkins as `c` and passes each to addCheckInHistory with false,false. CheckInEventListener.checkInEventReceived builds a CheckInHistory called `c`, fills name, number, image, authorId and datetimeSecs, and adds it with true,true only when the author is not the current user. doAfterDataLoad takes `r` and passes r.id to beginLegacyStyleLoadHuddleCount. Each of these is correct. The names just force the reader to look up the type to know what is meant.

I will rename them to match what they hold. `s` becomes checkInState, both `c` become checkIn, and `r` becomes eventItem. I am choosing checkIn rather than something like history, because the surrounding comments and the listener already talk about "check-ins". I am choosing eventItem over response for `r` because the type is EventDetailsResponseEventItem, a single event item and not the whole response. The outer code in that area already uses `response` for the full object, so reusing that word would confuse things.

None of the new names may shadow a field or another local in the same scope. checkInState, checkIn and eventItem do not collide with the m-prefixed fields I can see. The for-loop variable and the listener local live in separate methods, so reusing checkIn in both is fine. doAfterDataLoad is protected and documented as overridable. Renaming a parameter does not affect overriding or callers in Java, so subclasses that keep `r` or use any other name still compile. Nothing outside this file needs to change.

A test has little to add here, because no logic, conditions or call arguments change. The existing behaviour worth keeping covered is this. Initial check-ins are imported only while mIsInitialDataImported is false and checkins is non-null. Live check-ins from the current auth id are skipped. The observer is detached only when a check-in state exists. The default doAfterDataLoad requests the huddle count for the item's id. A successful build plus the existing tests passing should be enough to confirm the rename.